Message text holding '<' or '&' displays wrongly in conversation snippets. A message such as "x<y & y>z" is taken as markup, so parts of it vanish or get mangled. It should display exactly as typed, with emoticons still turned into images.

EmoticonTextView builds an HTML string one character at a time and hands it to Html.fromHtml with an image getter. Emoticons and emoji become image markup, and '\u00a0' becomes a plain space. Every other character is appended as it is, so a message's own '<', '>' or '&' reaches the HTML parser raw and is read as tags or entities. The fix is to pass each ordinary character through TextUtils.htmlEncode before appending it. I escape per character, not the whole string, because the emoticon and emoji branches emit markup that must stay unescaped.

The comment about EmoticonParser turning '\u00a0' into <br/> no longer holds, since that parser now breaks on '\n' instead. So I trim it. The test should assert that the snippet text reads "x<y & y>z " followed by the object-replacement character, and that it still carries exactly one ImageSpan.